When the Crystal page fails to load, the user sees nothing useful: no error overlay appears and there is no way to retry. A failed load should bring up the retry overlay. Tapping retry there should turn both the page shimmer and the toolbar shimmer back on.

In the fragment's observer setup, the view model's pageResponseLiveData, refreshEvent, the maps-menu visibility, rvItems and actionItemLiveData are all observed, but nothing watches pageResource for an ERROR status. Nothing forwards errorLiveData to the overlay either. The view model already has showRetryView, and its overlay data carries a refresh click listener that restores the shimmers. The current test calls showRetryView directly and clicks that listener, so the retry behaviour is proven while the path from a real failed load to a visible overlay is never exercised. I'll observe pageResource and call showRetryView when the status is ERROR. I'll also observe errorLiveData and push it into overlayLD, cast safely to NitroOverlayData so a value of any other type just clears the overlay.

I'll keep this wiring in the fragment instead of having the view model trigger it on itself, because the fragment owns the overlay view. That also keeps the flow tied to viewLifecycleOwner. The test should be rewritten to load the page, wait for the overlay to become visible, click its retry button, and assert that showShimmerLiveData and showToolbarShimmerLiveData are both true. Its direct NitroOverlayData import goes away.